The map cache helper uses bare numbers: a raw 1 for the external storage state check and a literal 1024 for its read buffers. Readers have to guess what these mean. The code should say what each number stands for while behaving exactly as it does now.

In exportCache I compare Tools.getExternalStorageState() against 1. Nothing at the call site says that 1 means storage can be both read and written. The two file-copy loops also size their read buffers with a bare 1024. I'm doing the same cleanup across the project: the access-mode constructors will stop passing 0, 1 and 2, and the map-type check in GMapCanvas will stop comparing against 0. So this file should follow the same pattern.

For the storage check I'll compare against Tools.ES_AVAILABLE_READ_WRITE. That keeps the meaning next to the method that returns the state, so I don't redefine it here. Tools has to define that constant as 1, or the export condition changes. Both buffers will use one KILO_BYTE constant in this class, set to 1024. Then the two read loops can't drift apart. Behaviour stays the same, so a test only needs to show that exportCache still copies the cache when storage is writable and skips it otherwise.